The accessors on GameManager have names that do not match what they return. UnionSpeedUpActivity asks getMarchInfo() for the player's gold and gets a ResourceStore. It asks getTaskInfo() for the speed-up queues and gets a SpeedupManager, which is only an alias for getShopInfo(). It asks getStatsInfo() to schedule and cancel its countdown timer. Anyone reading these screens is misled about where gold, queues and timers live. I want each accessor named after what it hands back, with a single name for the shared speed-up store, and every caller updated. Behaviour must stay exactly the same.

In UnionSpeedUpActivity, a speed-up purchase does three things. It takes gold out of the store from gameManager.getMarchInfo(), which is typed ResourceStore. It loads a SpeedupItem or queries a BuildTask through getTaskInfo(), which returns a SpeedupManager. It ticks the countdown through getStatsInfo(), which schedules "unionspeedup" every 1000 ms and cancels it again in onDestroy. None of these names says what comes back. getTaskInfo() is the worst case: a documented alias that just returns getShopInfo(). Different screens therefore reach the same queue store under two names, and MiliActionActivity uses both within one method.

One option is to keep the old names and document them better, as the existing comment on getTradeInfo already tries to do. That leaves every call site misleading. Instead I rename the accessors after their return types: getMarchInfo becomes getResourceStore, and getStatsInfo becomes the timer accessor. I drop the getTaskInfo alias and give the one store a single SpeedupManager accessor that replaces getShopInfo. The backing fields, such as marchInfo, cityNameInfo and taskInfo, keep their names for now. The accessors stay lazy, so the instances and the null checks do not change.

This touches every caller, so the same renames have to go through UnionMiliActionActivity, MiliActionActivity and probably other screens that still need a look. GameManager's own comment lists the mismatched getters, and it needs updating to the new names. Because getTaskInfo and getShopInfo returned the same object, folding them together cannot split state. I still need to check that nothing else called either one through reflection or by string.

The timer names matter most. "unionspeedup" is scheduled in one place and cancelled in onDestroy, and they only work together if the name matches. I keep the strings untouched and only change the accessor. Compiling the project is the main check. Beyond that, a test should confirm three things. A union speed-up still lowers gold in the same resource store that the gold label reads. loadSpeedupItem and queryTask still see the same SpeedupManager instance that MiliActionActivity counts actions on. Destroying the activity stops the "unionspeedup" countdown.